In the withdrawal screen's wallet-response handling, the local variable holding the value read from the "usdt" field is named `standardBalance`. That name does not say which currency it is, even though it feeds the USDT balance text and the total. The error branch also has a throwaway local used only for one log line. I want the code renamed and tidied so it reads clearly. Behavior must not change.

Right now the success path reads "usdt", "shamCashUsd" and "shamCashEur" from the response. The "usdt" value goes into `standardBalance`, the other two into `usdBalance` and `eurBalance`. The three are summed into `totalBalance`, which is formatted with a dollar sign. The USDT amount is also written to `tvUsdtBalance`. The sibling variables are named by currency, so "standard" stands out and makes a reader wonder whether it is some other balance. Renaming it `usdtBalance` matches the JSON key and the TextView it fills. I could rename the JSON key or the view, but both probably tie into the backend and the layout, so the local name is the one to change. In the else branch, `errorMsg` exists only to build the "WALLET_ERROR" log message. I'll inline `error.getMessage()` there.

Nothing functional moves. The same keys, the same 0.0 defaults, the same Locale.US formats, the same null checks on the TextViews and the same "Error" text stay as they are. I need to make sure no other use of `standardBalance` in this handler gets missed, or it won't compile. A quick check would be to feed in a sample response and confirm the total and the USDT text match what they showed before.